StickerActivity keeps the remembered font row and the remembered text-style row in two static fields named stickerLimit and stickerCount. The names suggest a cap and a tally of stickers, which misleads anyone reading the font or style pickers. The fields should carry names that say what they hold, while the selection behaviour stays the same.

In the font picker, setupAdapter marks selected[StickerActivity.stickerLimit] as true when that index is still in range. The row click handler writes the clicked position back to stickerLimit. The style list adapter does the same with stickerCount. onDestroy resets the two fields to 5 and 0. Nothing about stickers is counted or limited by these fields. They are only persisted list selections, and the current names push readers toward a wrong model. I considered moving the state into each fragment or a ViewModel. That would change lifetime and reset behaviour, and all I want is a pure rename. So I'll call them selectedFontIndex and selectedStyleIndex and keep the same defaults and the same reset in onDestroy.

Every reader and writer has to move together: the font fragment's adapter setup and click loop, the style adapter's field initializer and onClick, and the activity's declarations and onDestroy. I'll also update the comments that name the fields. The bounds check against selected.length stays as it is. A useful check is that picking a font or style, then recreating the fragment, still re-marks the same row.